The home-screen summary widget mixes up usage when more than one provider reports limits. Usage windows are collected into one flat list keyed only by window id, so two providers that both report a window with the same id overwrite each other, and the widget never says which plan a figure belongs to. Usage should be grouped per provider's plan. A summary widget's configuration should pick a provider, and the widget should show that provider's plan name and its windows. Without a choice, it should show the first plan.

Today buildWidgetSnapshot walks every agent of every host and puts each reported limit window into a LinkedHashMap keyed by the window's id. WidgetSnapshot carries the resulting flat list of windows. SummaryWidgetContent looks up the widget's selection as a window id and falls back to the window with the highest usedPercent. The wide layout draws a labelled bar for each window. Two providers that both name a window the same way keep only whichever was seen last, and nothing in the snapshot records the provider or plan name. I can't fix that in the widget alone: the information is gone by the time the snapshot is saved.

So I'm adding a nested Plan type to WidgetSnapshot, holding provider, plan name and its windows, and replacing the windows field with plans. The builder keys its map by limits.provider, so plans for different providers stay apart. Keying by provider rather than by plan name also matches what the selection now stores. The summary resolves the selected provider's plan, or the first plan. The narrow layout takes the fullest window within that plan. The wide layout prints the plan name above the bars. I also update the preview snapshot and the WidgetStore.selection doc.

Edge cases: a widget configured earlier stored a window id. That id probably matches no provider, so it quietly falls back to the first plan, which is acceptable. With no plans, windows is empty and chosen is null, as before. If several agents share a provider, the last one wins. I still need to check that the configuration screen lists providers instead of windows. I also need to check whether stored snapshots carrying the old windows field decode under the project's Json settings. Tests should pin down that two providers sharing a window id both survive in the snapshot. They should also cover the selection and its fallback, and that the narrow view's figure comes from the chosen plan's fullest window.